The card-layouts test that opens a deck from the deck list is flaky. A late answer from an earlier page can start an activity at any point: before the row is tapped, or while the tap is being handled. When that happens, the test builds the deck screen from the wrong started intent. The test should always open the deck screen that the tapped row starts, regardless of that timing.

Right now the test clears the shadow's queue of started activities just before tapping the "GP Deck" row. Then it takes the very next started intent and builds MagicDeckActivity from it. The clear only drops starts that happened before the tap. If an earlier page's late response fires during the tap, or after the clear but before the read, getNextStartedActivity returns that stray intent. The deck screen then gets built from the wrong intent.

Trying to move the clear around would not fix this, because the stray start can land on either side of the tap. Instead I read the queue after the tap and keep pulling intents until one's component equals a ComponentName for decks and MagicDeckActivity. Anything else in front of it gets skipped. The loop stops at null, so if no matching intent exists the build gets null rather than an intent for some other activity. The clear is no longer needed, since stale starts before the tap are skipped the same way.

This needs the ComponentName import. The test should pin down that the activity opened is always the deck the row started, even when other starts are queued.